In the "friends by region" screen, once the region list has been narrowed with the filter box, tapping a region can open the wrong region's friends, apparently because the tap is resolved against the unfiltered list. Tapping a filtered row should open that region's own friend list and not mix in friends from other regions.

The test class already covers the region list and its empty state. What is missing is the filtered path. The region screen, ZhiNengActivity, shows cities built from each friend's cityId, and filter_edit narrows those rows. My guess is that the item-click handler looks up the position in the full source list rather than in the list the adapter currently holds. After filtering, row 0 would then point at whatever region came first before the filter, so the wrong region opens. The fix is to resolve the click from the adapter's current data, or keep the filtered list and index into that. That seems better than rebuilding the list or clearing the filter on click.

The test needs two regions. I reuse the Suzhou friends from suzhouFriends and add 赵六 with cityId 320100, which should show as 南京市. I filter by "苏州", wait until 南京市 is gone, and tap the first row. The FriendListActivity that opens must show 王总 and must not show 赵六.

The sibling friend-list and search screens probably have the same mistake of indexing into the unfiltered or unpaged list, so they need a look as well.